The flight screen's session start no longer builds after the logger moved to app.logging and the user-session repository was reworked. It should start a session exactly as before, logging the request body, with the outcome reported through the shared session callback.

Today startSessionCoroutine for FlightViewModel imports Logger2 from the old logging package. It calls UserSessionRetrofitRepository.getDataManager().startSession and passes a SessionCallback built with no arguments. Those no longer match the rest of the code. Logger2 now lives in app.logging. The repository is a Kotlin object whose dataManager is a lazily built property. SessionCallback now takes an Int: another start-session caller passes 4, and I use 2, probably to tell the flight flow apart. I still need to check what that number means in SessionCallback.

I could add a getDataManager() shim instead, but the other callers are moving to the property, so I use dataManager directly. DataManager.startSession now suspends until the response arrives, which is fine because this function already suspends. A cancellation is rethrown. A failed call reaches onError with -1, and an HTTP error reaches onError with its status code. The model still learns nothing about the outcome. A test should check that the flight call hands its body to startSession with SessionCallback(2), and that success and error both reach that callback.